On the teacher's ongoing-session screen, tapping the session card opens a "Disconnect from TV?" question. Pressing Cancel on that question does not close it, so the teacher cannot back out without disconnecting. Cancel should close the question and leave the teacher on the ongoing-session screen.

In TeacherOngoingSessionViewScreen, the confirmation is shown while teacherOngoingSessionViewModel.isSelecting is true. Today TvDeleteConfirmationDialog gets an onClick that flips isSelecting, plus an onConfirmClick, but no onCancelClick. The Cancel button probably falls back to a default that does nothing, so the flag never changes and the dialog stays open. The fix is to pull the toggle into one closeDialog lambda and pass it as both onClick and onCancelClick. Cancel then behaves exactly like a dismiss request. I prefer this to writing a second inline lambda that sets the flag to false, because it keeps the two paths from drifting apart. I still want to check how the dialog invokes onClick, in case a double toggle could happen.

The test in TvTeacherTest logs in and touches "Ongoing session". It waits for the dialog to show "Disconnect from TV?", touches "Cancel", and then asserts that the dialog stops showing and the route is still TeacherOngoingSessionScreen. That proves Cancel neither disconnects nor navigates away.